The login screen does not build or behave reliably. Its reactive chain, event posting, disposal and error logging go through single-letter calls such as `.a(...)`, `.c(...)` and `a.a.a_2.a(e)`, whose meaning is unclear. Two of its imports point at packages where `MainActivity` and `GestureManager` no longer live. There is also an off-by-one in login validation: the captcha field is only required after more than three failed attempts, when it should be required once three have failed. The screen should compile against the current package layout, read clearly, and enforce the captcha from the third failure on.

Today `LoginActivity` checks the inputs in order: account, then password, then captcha, and only then calls `apiService.login`. The captcha branch fires only when `captchaFailCount > 3` and the captcha text is empty. So a user with exactly three failures can submit without a captcha. The server probably rejects that request, and the screen then shows an error instead of asking for the code. The threshold should be inclusive, `captchaFailCount >= 3`. I still need to check where the count is incremented and when the captcha image is first shown, so that the field turns required at the same point the user can see it.

The rest of the trouble is the call sites. The login pipeline is written as `.a(Function)` followed by `.a(AndroidSchedulers.mainThread())`. The subscription is registered with `disposables.a(d)`, events go out through `EventBus.getDefault().c(...)`, and errors are logged via `a.a.a_2.a(e)`. It is unclear what these resolve to, and they do not match the library APIs the project otherwise uses. From context each one has an obvious meaning. The first operator returns `Observable.just(loginResult)` from a `Function`, so it is `flatMap`. The scheduler call is `observeOn`. The disposable call is `CompositeDisposable.add`. The bus call is `post`. The logging call is `Timber.e`. The captcha fetch in `getValidateCode` needs the same treatment.

I could leave the calls alone and add local adapters or wrapper methods with those short names. That would keep working code hard to read and would hide which operator is meant. I prefer to write the real RxJava, EventBus and Timber calls directly. The sibling fragments are moving the same way, with `register`/`unregister`, `CompositeDisposable`, `observeOn` and `autoRefresh`. Keeping `LoginActivity` consistent with them matters more than keeping the diff small.

The imports also have to follow the current package layout. `MainActivity` now comes from `com.brameza.xuepay.ui.activity` instead of `brameza.commerce.views`. `GestureManager` comes from `brameza.commerce.auth` instead of `brameza.commerce.core`. The web-login branch relies on `GestureManager.getInstance().handleLoginUrl(url) == 0`. In the auth package, 0 means a token was found in the URL and stored, so that check keeps its meaning. I need `timber.log.Timber` imported for the error path. Other callers of the old `GestureManager` and `MainActivity` locations probably need the same import fix, and I should grep for them.

Edge cases follow from the changes. The `onSubscribe` disposable must really land in `disposables`, otherwise leaving the screen mid-request leaves a live subscription. `onError` still dismisses `loadingDialog` before showing the toast. Both `LoginSuccessEvent` and `GestureLoginActivity.LoginEvent` must actually be posted, because other screens presumably refresh on them. For example, `AppsFragment` and `MessageFragment` import `LoginSuccessEvent` and subscribe to EventBus. The successful password login still calls `setResult(RESULT_OK)` and `finish()` before posting, which I leave as it is.

A test should pin the captcha boundary. With a fail count of 2 and an empty captcha the login request is made. With 3 and an empty captcha the captcha field gets an error and no request is sent. A second test should check that a successful login response posts `LoginSuccessEvent` and finishes with `RESULT_OK`. A third should check that an error response dismisses the loading dialog. Compiling the module is itself the check that the import moves are right.